When a course link in the activity web page has more query parameters after couId (for example "basicCourse?couId=12&x=1"), the native course screen gets "12&x=1" as its id instead of "12". It should receive only the course id, so the correct course opens.

In MyActWebViewActivity, shouldOverrideUrlLoading catches basicCourse, takePortraits and monetizationCourse links. It takes everything after the first "couId=" as the id and passes it to OldCourseBookActivity. Any later query parameters stay attached to that id, so the course screen probably can't resolve it. The fix is to cut the value at the first "&". I'll also use a split limit of -1 on "couId=". That makes an empty trailing value yield an empty string rather than an out-of-bounds index. The same id-extraction code appears in the sibling web activities, so they need the same change for consistent behaviour.

Edge cases: a bare "couId=37" still gives "37". An extra parameter gives only the leading id. A fragment with "#" is not trimmed by this rule. That may need a look, but I'll keep to the "&" case. A test should check that "basicCourse?couId=12&x=1", "takePortraits?couId=5" and "monetizationCourse?couId=9&a=b" yield "12", "5" and "9".